The binding class for the health trek goal layout no longer matches what its callers use. The preview badge list is typed as a plain View, so callers cannot use it as a RecyclerView (set an adapter or layout manager) without casting. There are also no fields for the "go health trek" and "recent badge" text views that callers reference. Callers should be able to reach these views directly with their proper types, and the class should declare no unused imports.

Today HealthTrekGoalBinding exposes btnGoalTask, buttonGoal, goalTaskList, goHealthTrekContainer, rcPreviewBadge and textGoalTitle, all assigned from the protected constructor. rcPreviewBadge is declared as a View, which is too loose for a badge list that callers probably drive with an adapter. The two text views that callers need, txtGoHealthTrek and txtRecentBadge, are missing entirely. The class also imports com.lantalin.beato.R, which it never uses. The related binding classes for the stress score card, the share bottom sheet, the reading card and the recipe fragment are getting the same treatment: their missing view fields are being filled in.

My plan is to narrow rcPreviewBadge to RecyclerView, which is already imported for goalTaskList. I will add the two TextView fields marked @NonNull and assign them in the constructor, and I will drop the unused R import. Casting at every call site is the alternative, and it only spreads the mismatch around. Adding the parameters at the end changes the constructor signature, and the parameters stay in alphabetical order, so the generated subclass that calls super needs a look to make sure it passes arguments in the same order. The layout should also probably declare these ids with matching types. A test should inflate the layout through the binding and check that rcPreviewBadge is a RecyclerView and that both new text fields are non-null.